The set-parking handler no longer builds against the renamed start-parking model. The request type, the StartParkingResult cases and their fields, the error-params type, the local-parker case field and the location of the wheel error-title helper have all been renamed, and the caller in StartParkingHandlerImpl now expects SetParkingHandlerRepo.startParking. Please bring the handler in line with these names while keeping its behaviour as it is. Every PaymentResult outcome should still produce exactly one result, with the same title, message, code, auth redirect data and success fields, so start-parking keeps working for both charging and normal parking.

Right now startParking takes ParkingRequest.SetBucket and calls setParkingRepo.startNormalParking. It then uses an exhaustive when over PaymentResult. A LocalParker result maps through result.caseType.toStartParkingResult(). An Error becomes FailureWithErrorCode, with errorTitle, errorMessage and errorCode, and the message's params are built with ParkingErrorMessageMapper.Params2. AuthNeeded becomes ErrorWithMessage(stateUrl, paymentProcessRef). Success carries time. Apart from toStartParkingResult, none of these names matches the surrounding code anymore. StartParkingHandlerImpl dispatches ParkingRequest.Set to setParkingRepo.startParking. The extension that maps a local-parker selection now returns StartParkingResult.LocalParker and sets a case. wheelStartErrorTitle now sits inside the WheelErrorTitles object.

My plan is to rename in place and not add adapters. I'll take ParkingRequest.Set as the parameter. I'll read result.case. I'll import WheelErrorTitles.wheelStartErrorTitle. I'll build StartParkingResult.Error(title, message, code), AuthNeeded(redirectUrl, paymentProcessRef) and Success(parkingUserId, parkingId, warningTimeAdjusted), and switch to ParkingErrorMessageMapper.Params. I could keep the old result names as aliases, but the caller has already moved. Two parallel vocabularies would also hide drift in the exhaustive whens that the doc comment relies on.

The values have to stay exactly as they are. The title still depends on isCharging. The code still comes from result.code and is also passed through ParkingError.fromCode. The params block still gives null when result.params is null. AuthNeeded still takes result.url, only under the new field name. Success still takes result.warningTimeAdjusted. The Params fields should be the same set of field names under the new type; I need to check that its constructor really matches. Consumers of StartParkingResult elsewhere, such as the view model, probably need the same renames, and I should check them too.

A test should run one request through each PaymentResult case with a fake StartNormalParkingRepo. It should assert that the correct StartParkingResult subtype comes back, and that for Error the code field equals the input code and the title differs between charging and non-charging. It should also check that the message is built with and without params, and that AuthNeeded passes through the URL and process reference.